The MobileDetailedComplimentsRequest Gson adapter extends a base class and types its UUID adapter field with the opaque name `dwj`, imported from `unnamed`. That name hides what the class really is. It should refer to Gson's real TypeAdapter type, like the sibling generated adapters, so readers and tooling can tell what it extends.

Right now MobileDetailedComplimentsRequest_GsonTypeAdapter imports `unnamed.dwj`. It extends `dwj<MobileDetailedComplimentsRequest>` and holds a `volatile dwj<UUID> uUID_adapter`. The field name, the Gson constructor parameter and the ConstructorParameterCount(1) annotation make it clear this is Gson's TypeAdapter. The unclear name gives no hint of that. The same cleanup is going across the other generated adapters. VerifyPaymentBundleResult, PersonalTransportFeedbackDetailRequest and PurchaseTicketsResponse are moving from `dwj` to `com.google.gson.TypeAdapter`, and TipPaymentProfile is moving from `JsonTypeAdapter`. This file should match them.

So I swap the import for com.google.gson.TypeAdapter and update the superclass and the field type. Behaviour should not change. The rest of the body probably looks up the UUID adapter with `gson.a(UUID.class)` as the siblings did, so that call still needs a look. If it is there, it should become `gson.getAdapter`, or it will not compile against the real Gson API. A round-trip serialization test for the request, including a null UUID, should pin the behaviour down.